This holder class still imports ClockSource, ValueFactory, LazyValue, ValueProvider and Scheduler from packages where they no longer live. Those types now sit in the unnamed package, so the file fails to compile until its imports point there.

The file imports clocks.ClockSource, inject.ValueFactory, lazy.LazyValue, providers.ValueProvider and work.Scheduler. Those five types are being consolidated into the unnamed package as part of a wider move. Other files in the same effort repoint Scheduler, Logger2, Wrapper and Task to unnamed, and NetworkMonitorActivity, which is already in unnamed, stops using LazyValue in favour of kotlin.Lazy. So the old paths probably no longer resolve. The fix here is only to rewrite those five imports. The class body stays as it is, and the other imports (work.ScheduledJob, supply.ValueSource, timing.TickSource and the rest) keep their packages.

I prefer repointing the imports over re-exporting or adding shims in the old packages. Shims would leave two homes for each type. I still need to check that the relocated classes keep the same names, members and public visibility, because this class will now reach them across packages. For testing, a successful compile is the main check. It is also worth confirming that no fully qualified use of the old packages remains elsewhere in the file.